EventDispatcher carries redundant casts: toEntry casts a freshly built EntryImpl to Entry, and the listener accessor casts the result of getListeners() to a raw Collection. These add noise and throw away the generic type, which can produce unchecked warnings. The methods should return their values directly.

Today toEntry builds an EntryImpl from the Punishment's fields and wraps it in an explicit (Entry) cast, even though the method already returns Entry and EntryImpl is presumably an Entry. The listener accessor throws NullPointerException with strings[5] when events is null. Otherwise it casts events to EventsImpl and then casts getListeners() to a raw Collection. That raw cast is the real problem: it strips the element type, so the compiler treats the return as an unchecked conversion. I drop both outer casts. The (EventsImpl) cast stays because getListeners lives on the implementation type.

Nothing else needs to change, as long as getListeners() already returns a type assignable to the method's declared return. I should check that it really does, or the build will break. Behaviour stays identical: the same fields go into EntryImpl in the same order, and the null check still comes first. A test should confirm that toEntry maps every field and lowercases the type, and that passing null events still throws.